Remainder on non-integer operands gives wrong answers. When the quotient falls outside the int range, the result is garbage, and a zero right operand silently returns the left value instead of NaN. It should behave like ordinary floating-point remainder, truncated toward zero and taking the left operand's sign.

In the non-integer branch, `Remainder` computes `(int)(left / right)` and then subtracts `integer_part * right` from `left`. The int cast is the cause. Any quotient beyond the int range saturates, so large-magnitude operands give a wrong remainder. For a zero right value, 5.0 / 0.0 is infinite, the cast gives `Integer.MAX_VALUE`, and multiplying by 0.0 yields 0.0, so the result is 5.0, which the comment describes as deliberate. The multiply-and-subtract step can probably also add rounding error that a direct remainder avoids.

Widening the cast to long would only move the overflow point. Java's `%` on doubles already truncates toward zero, keeps the dividend's sign and returns NaN for a zero divisor. It also handles infinities and NaN inputs, so I'll use it directly. The comment needs updating to say 5.0 rem 0.0 gives NaN. Another `Remainder` class does the same computation and needs the identical fix. Tests should pin down 7.5 rem 2.0 as 1.5, -7.5 rem 2.0 as -1.5, 5.0 rem 0.0 as NaN, and a case whose quotient exceeds the int range.